The view binding classes do not agree on how they look up child views. ExampleTasksBinding and several others call a project helper, ViewLookup.findChildViewById, and at least one other calls ViewFinder.find. Each binding class should resolve its child views through the standard AndroidX view binding lookup, ViewBindings.findChildViewById, the way generated bindings normally do. Then there is one consistent mechanism, and the bindings stop depending on custom helper classes. Each binding must keep behaving as it does now: the same IDs, the same casts, and the same missing-view handling.

ExampleTasksBinding's bind method treats rootView as the ConstraintLayout container. It then checks a fixed run of numeric IDs: two TextViews, a ConstraintLayout task row, four ExampleTask widgets and three Guidelines. Each is fetched through ViewLookup.findChildViewById and cast to its type. If any result is null, control breaks out of the missingId block, which presumably leads to the missing-view error using the last id set. The only thing tying this file to the helper is that import and its ten call sites.

The need is consistency. These bindings mix project helpers (views.ViewLookup in some files, util.ViewFinder in at least one other) where the AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). Its signature and return contract are the same shape: it returns a View or null. So I can swap the import and the qualifier and touch nothing else. I could instead wrap one helper in terms of the other, but that keeps an extra indirection. Pointing straight at the library method means the helper classes can probably be deleted later, once nothing references them. I still need to check whether other code uses ViewLookup or ViewFinder before removing anything.

Some edge cases depend on the library method matching the helper's behaviour. It has to return null, not throw, for an absent ID, because the null checks and break missingId rely on that. It also has to search descendants of rootView the same way. I should confirm that ViewLookup did a child traversal comparable to the library's and did not, for example, include rootView itself or stop at the first level. The casts stay unchanged, so a wrong view type at one of these IDs still throws ClassCastException rather than the missing-view path. The Guideline IDs 2131362584, 2131362601 and 2131362604 also appear in SeekBarPanelBinding, where 2131362601 is named guidelineCenter rather than guidelineMiddle. That is harmless, because each lookup is scoped to its own rootView. The module also needs the viewbinding artifact as a dependency, which probably already holds if the build uses view binding at all.

A test should inflate or construct a layout containing every required ID and assert that bind returns a binding with each field populated. It should also remove one ID, such as taskThree's, and assert that the missing-view exception names that resource. This pins down that a null result from the new lookup still routes through missingId.